Several parameter names in the mail-sending service interface describe the wrong thing. The setup-notice method names its argument an email address, the page-update method calls its second page the original, the pull-request update method calls its second request the updated one, and the summary-mail lists carry overdue and due-soon names in an order that may not match what is passed. Anyone coding against the interface can pass arguments in the wrong order or of the wrong kind. The declared names should match what callers actually pass and what implementations expect, with no change in behaviour.

The interface declares mail-sending methods whose parameter names have drifted. `sendSetupNoticeMail` takes a String called `email`, but what gets passed is probably a space key. `sendUpdatePageMail(Page page, Page orgPage)` says the first argument is the current page and the second the original. `sendUpdatePullRequestMail` names its second argument `updatedPullRequest`, and its javadoc says it takes the original and the updated request, plus the added comment, without saying which comes first. The shared-user arrays are called `issueSharedUserIds` or `pullRequestSharedUserIds`. In practice they hold whoever is being notified, for example the notified users on a comment.

My guess is that the implementing class already uses different, correct names, and the interface was never brought into line. I still need to open the implementation and confirm the argument order each method body uses, because that order is what callers rely on. For `sendUpdatePageMail` I expect the old page first and the new page second, so the names become `oldPage` and `page`. For the pull-request method I expect the current request first and the original second, so `updatedPullRequest` becomes `original`. For `sendSummaryMail` the two lists and counts become `limitTodayIssues`, `countOfLimitTodayIssues`, `limitOverIssues` and `countOfLimitOverIssues`. The first pair used to be named as overdue, so I have to check that the implementation really treats the first list as due-today and the second as past the limit. The shared-user arrays become `notifiedUserIds`.

I am renaming rather than reordering parameters. Java parameter names in an interface do not affect the signature, so nothing that compiles today breaks, and every caller keeps passing arguments in the same positions. Reordering arguments to fit the old names would touch every call site and risk silently swapping two values of the same type. Both page arguments are `Page`, and both pull-request arguments are `PullRequest`, so the compiler would not catch such a swap. Making the names describe the real contract is the lower-risk fix.

The javadoc on the pull-request method should stay accurate with the new names. The summary-mail comment notes that the counts can differ from the list sizes, and that stays true. `sendStarMail` and the `Consumer<Integer>` callback are untouched. I should grep the call sites of `sendUpdatePageMail`, `sendUpdatePullRequestMail` and `sendSummaryMail`. I want to see whether any caller already passes arguments in an order that matches the old, misleading names. If one does, that caller has a real bug, which needs its own fix rather than being hidden by this rename.

This changes no behaviour, so no new test is needed for the rename itself. What is worth pinning down is argument order. A test on the page-update mail should check that content from the first argument is treated as the old version. A similar test on the pull-request mail should check the original-versus-current handling. For the summary mail, a test should check that issues in the first list land in the due-today section of the message.